The order pay records fetcher does not build against OkHttp's public API. Its form builder, request builder and response body calls use short, unclear names like `w`, `a`, `d`, `h` and `g` that the library does not expose. Its method name, `fetchOrderPayRecords`, also does not match the single `fetch` entry point that the other fetchers are moving to.

I want the class to compile and to send the same POST to the order_pay endpoint, with the same p, id and token fields. It should read the reply body as before, so the payment records screen keeps working.

Right now `fetchOrderPayRecords` takes a `BalanceRequest` and builds a form from `ApiRequestFactory.createCommonParams()`. It adds the page and id, each concatenated with "" so they go out as text, plus a token fetched synchronously from `MyApp`. It posts that form to the order_pay URL, times the call, reads the body into a json string and parses it. The calls that do this, such as `.a(...)`, `.d()` and `response.h().g()`, are unclear names that do not match OkHttp's public `FormBody`/`Request.Builder`/`ResponseBody` methods. That is the cause of the failure.

I am keeping the same order of operations, the same field names and the same URL, and only switching to the standard calls. The form is built with `add(...)` and `build()` and typed as `okhttp3.FormBody`. The request uses `url(...)`, `post(...)` and `build()`, and the body is read with `body().string()`. I will import `ApiRequestFactory` explicitly as the nested type from `HttpFetcher`, as the sibling fetchers do, so it resolves the same way in each.

The method becomes `fetch(BalanceRequest)`, matching how the comments, nurse page, move page, pick staff and order detail fetchers are being changed. That means the `BalanceFetcher` contract has to declare `fetch`, and every caller of the old name needs updating. Those callers still need a look. A test should pin down the following:
- The request is a POST to the order_pay endpoint.
- It carries p and id as decimal text, e.g. page 2 as "2", along with the token.
- The body string reaches the Gson parse unchanged.